ViewListPagerAdapter2 extends androidx.viewpager.widget.a and overrides single-letter methods like a and b. That does not match the real androidx PagerAdapter API, so the adapter is hard to read and won't bind against the library. It should use the real class and lifecycle method names.

Today the adapter extends androidx.viewpager.widget.a and overrides b() for the count, a(View, Object) for the identity check, a(ViewGroup, int, Object) for removal and a(ViewGroup, int) for creation. Which overload does what is only clear from the bodies, and none of these names exist on the public PagerAdapter. I am renaming rather than wrapping or adding delegating methods. A shim would keep the unclear names alive. The same renaming is going on in VideoPagerAdapter and in BaseFragment, so this class should follow the same approach.

The mapping comes from the signatures and bodies. b() returning views.size() is getCount. The boolean two-argument method is isViewFromObject. The void three-argument method that removes the view is destroyItem. The method returning Object after addView is instantiateItem. The bodies stay unchanged, including the comment that a stored view must have no parent when it is added. The thing to check is that every @Override now resolves against PagerAdapter and the class compiles. A test should show that the pager shows every view in the list and that pages are added and removed correctly as it scrolls.